In ContactItemAdapter, two names are misleading. The constructor parameter passed to ArrayAdapter is named as if it held an image-and-text view, and the checkbox listener calls the parsed list position "count". Both names should say what the values really are, so the adapter is easier to read and maintain, with no change in behaviour.

The constructor takes an int called imageTextViewResourceId and hands it straight to the ArrayAdapter super constructor. In that position ArrayAdapter expects a text view resource id, so the "image" in the name suggests something the adapter does not do. Renaming it to textViewResourceId matches what the superclass takes. Java call sites pass it by position, so callers need no change.

In the checked-change listener, the button's tag is parsed into an int and passed to getItem to find the ContactItem whose check flag is then set. That value is the row position, not a count, so calling it row makes the lookup read correctly. Both renames stay inside their own scope and nothing else depends on them. Behaviour is unchanged, so no new test is needed. A build confirming that the file still compiles is enough.